The email change confirmation screen is hard to read and maintain because it calls helpers through short, unclear names such as `Y_2`, `b_2`, `Intrinsics.i` and `setupToolbar`, so nobody can tell at a glance what they do. Other screens are being moved to the real AndroidX and Kotlin library calls, and this one should match them. It should still look up its views, set its toolbar, start the confirmation with the link's token, and fail the same way when a view is missing. Nothing the user sees should change.

Right now `confirmToken` starts an `EmailChangeConfirmAction` on a scope it gets from `Y_2.e(this)`, passing the activity, the token, a trailing null, and the flag value 3. In `onCreate`, `b_2.i(view, id)` looks up three children: a frame, a progress bar and a toolbar. The first lookup that returns null stores its id in `missingId` and drops through to the exception that names that resource. After that the toolbar goes to `setupToolbar`. If the binding is somehow null, `Intrinsics.i("binding")` is called, but that path is never reached.

The cause is simply unreadable names. From how they are used, `Y_2.e` is the lifecycle scope of an owner, `b_2.i` is the view-binding child lookup, and `Intrinsics.i` is the uninitialized-lateinit throw. The ListingActivity, RoamingSettingsActivity and MobileAddOnsActivity screens are switching to `LifecycleOwnerKt.getLifecycleScope`, `ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics`, so I use the same calls here. That keeps the screens consistent.

I could keep a local wrapper such as `setupToolbar`, but calling `setSupportActionBar` directly says what actually happens. Before I drop the wrapper I still need to check that `setupToolbar` does nothing beyond setting the support action bar, such as enabling the up button. If it does more, that extra work has to stay.

The other screens' action classes are losing their trailing null constructor argument, so `EmailChangeConfirmAction` probably needs a two-argument constructor `(activity, token)`. I have to check and update that class along with this call. The flag 3 passed to `CoroutineScopeUtils.launch` stays as it is.

The lookup order, the resource ids 2131362253 to 2131362255, and the `missingId` fall-through all keep their current structure. The early finish when the link has no data or no token is unaffected.

A test should pin down four things:
- a link with a token starts exactly one confirmation carrying that token;
- a link with no data or no token closes the screen without confirming anything;
- a layout missing one of the three children raises the exception naming that child's id;
- the toolbar ends up as the support action bar.